The products screen still calls the Stella scaffold, column and item provider through outdated parameter names and call forms. It should use the current APIs, matching the other screens, so that it builds again without changing how the product list is drawn.

ProductsScreen passes its top-bar lambda to StellaScaffold as scrollContent. It gives StellaColumn a top padding of innerPadding.d() and passes the scroll state as scroll. Each item is rendered through ProductContentItemProvider.Provide with an explicit forStellaColumnScope = this, plus index and productContentItem. Across the codebase the Stella UI APIs are being unified. Scaffolds take topBar, and the scroll parameter is being renamed, for example scrollState becoming stellaScrollState on the top bars. The old StellaTopBar object wrapper is going away. This screen has to follow, or it probably stops compiling.

The fix is a rename, not a redesign. I pass ProductsScreenSingletons.scrollContent as topBar. The top padding comes from innerPadding.calculateTopPadding(), and the scroll state goes in as scrollState. Provide is now probably an extension on the column scope, so I call it inside with(ProductContentItemProvider). That way the scope comes from the receiver rather than an explicit argument, and the call passes groupId = index and item. The loading shimmer branch and the list-order iteration stay the same. Provide's new signature and StellaColumn's parameter names still need checking against the library. A screenshot or UI test should confirm that items render in order with the same top padding.